IntroConnectActivity extends an app-local BaseActivity. Sibling screens are moving to the shared BaseActivity in postelibrary, so screens are built on two different bases. This activity should run on the shared library base, with the same layout and no toolbar as today, so there is one base to maintain.

Today IntroConnectActivity imports BaseActivity from the app's utils package. It overrides getLayoutResId to return R.layout.activity_intro_cc, and it overrides getToolbarResId and getSecondaryViewResId to return 0. The shared BaseActivity in postelibrary.utils.view uses a different set of abstract hooks. It has getLayoutResource and getToolbarId, and in place of a single secondary view it has two separate hooks, getToolbarShadowId and getPosteToolbarId. If I only change the import, the class will not compile.

So I point the import at the library class, rename the two hooks that carry over, and override both new hooks with 0. That keeps the screen without a toolbar, a shadow or a PosteToolbar, and the layout stays activity_intro_cc. It matches how InfoConnectActivity, IntroActivity and the other converted screens do it.

Anything else the class calls on the old base still needs checking against the library version. A test should confirm the activity inflates activity_intro_cc without any toolbar lookup failing.